The provider factory in app.di cannot serve several of its ids today: requests for ids 10, 11, 13, 17, 21, 24, 31, 37, 59 and 68 have no working branch, so anything injected through them is never built. The types behind those ids either were never in the build or were deliberately left out. They should now be available. Each of these ids should hand back a fresh instance of its type on every call, as the neighbouring ids do, so the components that depend on them can be created.

ProviderFactory2 dispatches on an integer id in a switch. Most ids build a holder or component ref and pass this. For ids 10, 11, 13, 17, 21, 24, 31, 37, 59 and 68, the branches sit in comments, each with a note saying it joins once its class is in the build. The imports for ActionDispatcher from app.player.sources, ActionContainer, AppComponents and TitleSyncState are commented out for the same reason. A request for one of those ids does not reach its branch. I still need to look at what the switch's fallthrough does, but either way nothing of the right type comes back.

The cause is simple: the target classes were not available, so these cases could not compile. Four of them live in other packages: actions, app.title.flow, app.flow.collectors and app.player.sources. The other six are expected in app.di itself: EmptyHolderN, FetchUpdater, GartaLinAction, EmptyHolderL, EmptyHolderD0 and EmptyHolderL0. I am writing those six as small final classes with no state, because the cases construct them with no arguments and nothing reads fields from them. For FetchUpdater, the confirm dialog holders only check it for null. I still need to confirm that the four classes from other packages are present and have public no-argument constructors before I enable their cases.

I follow what the commented branches already say: a plain new instance on every call. I could cache them or make them singletons, but these types carry no state, and the cases never held onto an instance. Changing that would also change what callers get, for no benefit. Another option is to write fully qualified names instead of restoring the imports. The other enabled types are referenced by simple name, though, so I restore the imports and keep the file consistent. I keep the existing brace style where it differs between cases, because that is only cosmetic.

The edge case that needs care is ActionDispatcher. The comment at case 13 warns that case 49 and the singleton ActionDispatcher are a different type with the same simple name. Once app.player.sources.ActionDispatcher is imported, the bare name in this file resolves to the player sources type. I need to check that case 49, and any other branch naming the singleton, uses a qualified name or a different symbol. Otherwise it silently binds to the wrong class, or the file fails to compile on an ambiguity.

The ids tied to PlayerStore, ChapterLoader, ChapterRepository and TitleActionDispatcher stay as they are. Their imports remain commented, and so do their cases. I am not enabling those here, because their classes are not part of this work. Beyond the six new app.di classes, nothing else in the factory should need to change. I should still confirm that whatever component builds ProviderFactory2 actually requests these ids with the expected types, since a mismatch would only show up as a cast failure at runtime.

A test should call the factory's get for each of the ten ids and check three things. The result is non-null, it is an instance of the expected class, and two calls return distinct objects. For id 13, the test should check specifically that the class is app.player.sources.ActionDispatcher and not the singleton type of the same simple name. A check that case 49 still returns its own type would guard against the import shifting that reference.